The staff profile's confirmation dialogs, such as "Delete staff salary" and "Delete staff", show up only as a bare node with the title and message run together, rather than as the app's real confirm dialog. They should look and behave like the app's other confirmations, with the message and a single confirming button named by the title, and dismissal still supported, so that deleting a salary or a staff member can be confirmed properly.

Today Dialogs.confirmDialog emits one "Dialog" node on the composer. It joins title and message into that node's text, puts onConfirm on onClick and onDismiss on onValueChange, and draws nothing. A user or a flow expecting a "Delete staff salary" button finds no such button, because the confirm action is only the node's click. I'll hand the call to the app's own ComposeHelpers.ConfirmDialog instead of hand-building nodes. That keeps the look and button wiring in one place.

I pass DialogType.Regular, the title as the dialog's text, the message as its body, and DialogButtons.single with a Primary button labelled by the title. That button wraps onConfirm through R.Fn.call, and dismissal wraps onDismiss the same way. String.valueOf guards against null or non-string titles. The changed value passed to ConfirmDialog is a fixed constant, and I still need to check that it fits. A test should tap Delete on a salary, find a "Delete staff salary" button, tap it and see the entry gone. It should also do the same for deleting the staff member.